The recent-videos fragment in the WhatsApp status viewer is hard to read and maintain. Its public list of loaded videos is called just "model", which tells a reader nothing about what it holds. The fragment also carries dead weight: locals that are assigned and never used, pointless aliases of fields, a duplicated size variable, and imports that serve nothing. I want the fragment cleaned up so the video list and other variables have descriptive names and the unused code is gone. Behaviour must not change: selection, select-all, share, delete, download and folder access should all work exactly as they do now.

The fragment keeps its loaded videos in a public field named model, an ArrayList of VideoModel. That field is not private to the fragment. The load runnable creates and fills it, the load task hands it to SavedAdapter and checks its size to hide the no-result text, and the Robolectric tab test asserts on its size and contents. Inside the fragment it drives toggleSelection, multiselect changes, share, select-all, delete, both download paths and the long-press handler. A vague name spread that widely makes every one of those sites harder to read, so I rename it to videoModels.

Because the field is public and used from other classes, the rename cannot stay local. VideoLoadRunnable's assignment and add calls, RecentVideosLoadTask's size check and adapter construction, and every assertion and waitFor lambda in VideosTabTest have to move to the new name in the same change, or the build breaks. I'll also search the rest of the project for any remaining .model access on this fragment type.

Next is dead code. In onCreateView, recyclerLayout (rl_recy) and progressBar (pb_loading) are looked up and never used. Once progressBar is gone, the ProgressBar import goes too. The RecyclerView local named recycler only aliases this.recyclerView so that addOnItemTouchListener can be called on it. I call it on the field directly, and that removes the need for the RecyclerView import. The STORAGE_PERMISSIONS local in onDownload and in requestMediaPermission is never read, so it goes. Several methods copy host into an ActivityCallback local just to cast it to WhatsappActivity. Casting host directly is the same operation, since these methods only read host and never reassign it.

In onSelectAll, size is captured from selected.size() and the condition then mixes size with a fresh selected.size() call. Nothing touches selected in between, so I use selected.size() in both places and keep the condition exactly as written: more than zero selected and fewer than all. The existing comment explains why a partial selection is cleared first, and I leave that logic alone. In onDelete, the fragment local goes and context comes from a direct getActivity() call. I rename indexOf to position for readability. It is still looked up before each removal, so the index stays correct as items are removed one at a time. I deliberately leave other odd spots alone, such as the bare getActivity() statements inside the download loops, because this is a rename-and-trim pass.

Naming gets the same treatment elsewhere. The SAF listing method's mDir becomes statusFolder, and its temporary uri is inlined into the UriFileModel constructor. The StorageManager local sm becomes storageManager in both openFolderPicker and requestTreeAccess. In requestTreeAccess the manager looks unused after it is fetched, but I only rename it there rather than remove a system-service call.

Testing is mostly about showing that nothing changed. The existing VideosTabTest cases, updated to videoModels, already cover the key paths. They check that loading after the picker gives three entries in order c.mp4, b.gif, e.mp4. They check that delete empties the list, removes the file, shows the "Successfully deleted" toast and hides the selection bar. They check that swipe-to-refresh grows the list to four with f.mp4 first, and that the business WhatsApp folder yields g.mp4. If all of those pass unchanged apart from the field name, the cleanup is sound.